Tapping the HUD's BlackDollar repair button goes ahead with only one BlackDollar, although repair costs two, like the Earth and Corp HQ jumps. With too few BlackDollars it should tell the player that repair needs 2 BlackDollars and send no repair request.

Today the repair branch in UIManager runs when the chat is hidden, no cooldown is running and Game.BlackDollars > 0. So a player holding a single BlackDollar gets Sound.info and the "Repairing with BlackDollars..." event. Game.RepairCooldownMS is also set to 3000 and a RequestRepairBlackDollar goes out. The server probably refuses a repair it can't charge for, which leaves the player on a local cooldown with nothing gained. The fix is to gate on Game.BlackDollars >= 2. I'm not leaving it to the server to reject, because the client-side cooldown and the info sound would still fire wrongly, and the player would get no useful feedback.

At exactly 2 the repair still proceeds. Below that it drops into the else branch, which ends in Sound.alert. I need to check that this branch's message reads as "BlackDollar Repair requires 2 BlackDollars" and adjust it if not. The comment about which paths reach the alert should say "too few BlackDollars" instead of "no BlackDollars". The HUD test should click the repair button while the player has fewer than two BlackDollars. It should then assert that the log contains that message and that no RequestRepairBlackDollar was received after the mark.